The zeroizeAll method in TransientObjectStore is hard to read. Its local variables are named remove1 through remove4, and its loop counters are j1 through j4. The names say nothing about what each one holds. Please give them descriptive names so the clearing logic is easy to review. The behavior must stay exactly the same.

Today zeroizeAll walks the list with index ii. For each element it compares getClass() against short[], byte[], boolean[] and Object[], casts the element to the matching type, and clears every slot. Shorts and bytes are set to 0, booleans to false, and Object references to null. The locals are named remove1 to remove4 and the counters j1 to j4. The word "remove" is misleading: nothing is removed from the list, the arrays are only cleared in place. The numbered counters hint that the scopes clash, but each one lives inside its own branch. I'll name each array after its type: shortArray, byteArray, booleanArray, objectArray. Each branch can use a plain j as its counter, because each j is scoped to its own for loop.

I'm keeping the if/else chain and the outer loop unchanged, so the rename is purely cosmetic. I'm not merging branches or adding helpers. Each variable is local, so no other code should need to change. Existing tests of zeroizeAll should still pass. A useful test puts one of each array type, plus some unrelated object, into the list. It then checks that each array is fully cleared and the other object is left untouched.